Several Robolectric-style UI tests open a project the same way. Each one waits for the project list to reach an expected number of rows, reads the first row, taps its selection ripple, and then picks up the inspect screen that opens. These five steps are copied into the all-projects test, the my-projects people test and the task form test. Any change to how a project is opened means editing every copy, and the copies can drift apart. We want opening the first project to be a single shared step that any test deriving from the common project/task test base can reuse.

Today every test that needs an open project repeats the same block. It takes the RecyclerView `rvProjectList` from the list activity. It asserts that `idleUntil` sees `rows()` equal to an expected count: 3 for the company-wide list, 2 for Ravi's own list. It calls `rowTexts(0)` so the first row gets bound. It finds the `RippleView` `rpvSelectedProject` on that row's view holder and taps it. Last, it calls `next(projects, SomeActivity::class.java)`. Only the expected count and the target activity class differ between the copies.

`ProjectTaskTest` is the abstract base that `ProjectTest` and `TaskFormTest` both extend, and it already holds small helpers like `rowTexts` and `search`. That makes it the natural home for a generic helper. The helper takes the list activity, the expected row count and the class to open, and returns the opened activity with its concrete type, so callers can keep using `inspect.text(...)` and `inspect.view(...)` without a cast. I'll keep it as a member function rather than an extension on Activity, because it mixes the list and the target type. I'll also keep the `rowTexts(0)` call even though its result is ignored, since it is part of what the copies do before tapping. Dropping it could change binding behaviour.

The count stays a parameter and is not dropped. The wait on the row count both synchronises with the async load and checks the seeded data, and the two lists expect different counts. Hard-coding one value or only waiting for "non-empty" would weaken the tests. The assertion stays inside the helper, so a wrong count still fails at the same point.

Callers to update are `allProjectsOfTheCompanyAndInspectOneWithAnEmptyVendorList`, `inspectMyProjectShowsItsPeople` and `createATaskWithAllItsPartsFromItsProjectRefusingAnEmptyMandatoryField`. Their follow-up assertions on `edtProjectName` stay as they are. The `RecyclerView` and `RippleView` imports in those files may no longer be needed and are worth a check. No new test is needed. The existing tests should pass unchanged, which shows that the helper behaves like the copies it replaces.